The game canvas is hard to read and easy to break. Key handling compares against bare negative numbers (-1 to -7), text and images are anchored with magic numbers like 36 and 40, and the narrow-screen cutoff is a hard-coded 128 that also appears on the loading screen. The project already has named key codes, but this canvas and the main menu canvas ignore them, so the constants and the real behaviour can drift apart. Please make these values readable and consistent across screens. Controls, layout and the small-screen layout must behave exactly as they do now.

MainGameCanvas handles input through keyPressed and keyReleased switches whose cases are the raw handset codes. -7 is Back, which stops the timer and sets up a full-screen ad. -6 toggles pause and resume. -5 is fire. -4, -3, -2 and -1 are the arrows, and each passes a direction to advertisements.selectAdds before falling through to the matching KEY_NUM case. pointerPressed turns taps on the soft-key strip and the on-screen keypad into the same literal codes. The paint code anchors "Pause", "Resume", "Back" and the back button with the integers 36 and 40. The dialog layout branches on screenWidth > 128.

The project already has a Constants class with UP_KEY = -1 and DOWN_KEY = -2, so named values exist. Its doc comment even warns that MainCanvas compares against the literals -1, -2 and -5, so editing the constants would not reach it. That mismatch is the real problem. The names say one thing, the code depends on another, and nothing keeps them tied. The 128 cutoff has the same weakness, because LoadingCanvas carries its own copy of it.

I will swap every literal key code in this file for its Constants name: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I will do this in keyPressed, in keyReleased and in the touch dispatch. I will also make the same change in MainCanvas, for its up, down and tap-to-activate paths, and then drop the stale warning from the Constants comment. I could instead leave the literals and just add comments. That would keep the drift the comment complains about, so I reject it. For the anchors I will use Graphics.BOTTOM | Graphics.RIGHT in place of 40 and Graphics.BOTTOM | Graphics.LEFT in place of 36. Those are exactly 32|8 and 32|4, so positions stay the same. The width check in both this file and LoadingCanvas will read a shared small-screen width on MainCanvas, which probably must hold 128 to keep the threshold unchanged.

Switch case labels have to be compile-time constants. UP_KEY and DOWN_KEY are declared static final, but I still need to check that RIGHT_KEY, LEFT_KEY, OK_KEY and the two soft-key fields are final too. Otherwise the switches will not compile. Each name also has to map to the same number as the literal it replaces: RIGHT_KEY must be -4, LEFT_KEY -3, OK_KEY -5, LEFT_SOFT_KEY -6 and RIGHT_SOFT_KEY -7. A swapped pair would silently invert steering or turn Pause into Back. The shared width value, unlike the key codes, does not sit in a switch, so it does not need to be final. It does need to be initialised before the first paint.

The fall-through structure stays as it is. An arrow code still calls selectAdds and then runs the KEY_NUM action. I am not reordering any cases, so Up still marks the game started and cancels coasting. The touch regions and their pixel bounds stay the same too. Only the code each region dispatches gets a name.

A test should confirm that each Constants field equals the literal it replaces. It should also check that tapping each keypad region and soft-key strip drives the same moveDirection, pauseState, adMode and adAction as before. Releasing any arrow or its number key should still reset moveDirection to 0. Finally, the dialog and loading prompt should still switch layouts between 128 and 129 pixels of width.